The creator tests for nullified records and for the related creators (duplicates resolved, record revised, revised notification) read message contents through long chains of explicit casts: to the author-or-performer, assigned person, assigned device, subject1, organization, EN, patient and patient-id types. The casts hide what each assertion checks and need a pile of imports from the common web-service package. They also mean the tests never check that the creator accessors return the right element types. The tests should read the message through the accessors directly and keep the same assertions, so they compile and pass against typed accessors.

Right now RecordNullifiedCreatorTest checks the author and custodian by casting at every step. The first element of getAuthorOrPerformer() is cast to MFMIMT700701UV01AuthorOrPerformer. The value of getAssignedPerson() or getAssignedDevice() is then cast to COCTMT090100UV01AssignedPerson or COCTMT090300UV01AssignedDevice before getId() is read. The custodian test casts the first subject to PRPAIN201303UV02MFMIMT700701UV01Subject1, the assigned organization's value to COCTMT090003UV01Organization, and the first name to EN before it calls getValue(). Each cast needs its own import. The result is long lines whose meaning is hard to see.

Those casts are only needed when the accessors hand back raw or loosely typed lists and wrappers. The test classes in this package rely on the model accessors being properly parameterised: getAuthorOrPerformer() yielding author-or-performer elements, getSubject() yielding the message-specific subject1, the JAXB-style wrappers exposing typed getValue() results, and getName() yielding EN. Once that holds, every cast here is redundant and the imports only for them go unused. I still need to confirm the accessor signatures in the model and creator classes before trusting the chains to compile without casts. If any of them is still raw, the simplified line will not build, and that is the signal I want.

I could keep the casts and only tidy the formatting, or pull each step into a typed local variable. Keeping casts would leave the tests silent about whether the accessors are typed, which is the point of the cleanup. Local variables would read well but would restructure tests that are otherwise fine. Dropping the casts and chaining the calls directly keeps every assertion as it is, with the same expected values, sizes and indexes, and lets the compiler confirm the types. The same treatment applies to DuplicatesResolvedCreatorTest, RecordRevisedCreatorTest and RecordRevisedNotificationCreatorTest, so all of them should be cleaned up together and the package stays consistent.

Edge cases stay as they are. The custodian test still expects null from getCustodian() after addCustodian(null, null), then expects exactly one id equal to the given II and one organization name whose value is "name". The author tests still expect one author-or-performer entry with one id. Index 0 on getSubject() is still valid because, as the comments say, the constructor adds exactly one subject1. In the revised-record tests, the one place a cast to II stays is where DataTypeComparator.equals compares a rebuilt identifier with the stored PRPAMT201302UV02PatientId. That cast is an upcast and is harmless, and PRPAMT201302UV02PatientIdUpdateMode stays imported because it is used as a value.

Across the files I have to remove every import that only a cast used: the COCTMT types, EN, MFMIMT700701UV01AuthorOrPerformer, the PRPAIN subject1 classes, and in the revised tests PRPAMT201302UV02Patient and PRPAMT201302UV02PatientId. II stays, since the tests build identifiers. The comment in the nullified test still says the entry is read through a cast, which will no longer be true. That probably deserves a wording look, though it does not affect behaviour.

The tests should keep pinning down the same facts as before: the number of author-or-performer entries, the ids on the assigned person and device, the custodian's assigned-entity id and organization name, and the null custodian before one is added. The new point they pin down is that these values come back through typed accessors without any cast, so a later change that loosens those types breaks the test build straight away.